The stream and long-data code in the SolidTA base class and its SolidTB subclass is harder to read than it needs to be. Loop-control booleans are all called `flag`. Parameters carry placeholder names like `args1`, `args2`, `byte10` and `abyte0` that say nothing about their role. There are stray empty statements, a cast that does nothing, `cond ? true : false` expressions, and an allocation that is thrown away at once. Please tidy these so the chunking and binding logic reads plainly, with no change in behaviour for any caller.

The chunked-read loops in SolidTA's `setData` paths each run while a boolean called `flag` is true. Each loop clears it when the stream is exhausted or the last partial chunk has been handled. The string-splitting loop in SolidTB does the same. The name says nothing about what true means, so I have to read every assignment to learn that true means "there is another chunk to send".

Several parameter names are opaque: `args1` on `setDouble`, `args2` on `getBigDecimal` and the four stream setters, `byte10` and `abyte0` on `setBytes`. Around the conversion check there is a `};` after an if block and a lone `;`, both empty statements. The byte-packing loop casts `sb.charAt(i)` to `char`, although `charAt` already returns `char`.

I'll rename the loop variable to `more`, not to something like `done`. `more` keeps the existing polarity: every `flag = true`, `flag = false` and `while (flag)` maps one to one, with no negations to flip. An inverted name would touch every condition and risk a mistake in exactly the end-of-stream logic that matters most.

I'm also not going to restructure the loops into do-while form or drive them off the read count directly, even though that is tempting. The comments spell out precise behaviour. An exact multiple of 8192 bytes stops after full chunks with no empty tail. A character stream shorter than `alottedLen` sends only the chars read. 20000 chars go out as 8192, 8192 and 3616. A rewrite could quietly shift those boundaries. Renaming cannot.

The parameters get names that say what they are: `length` on the stream setters, `scale` on `getBigDecimal`, `d` on `setDouble`, `bytes` on both `setBytes`. I still need to confirm that the base-class bodies don't refer to the old names. They probably just throw a conversion error, but a compile will settle it.

In SolidTB, `s_isBlob_ = (s_columnlen_ >= 8192) ? true : false` becomes the comparison itself, in both the constructor and `isBlob`, with the `>=` threshold unchanged. In the short-string branch, `s_value = new byte[s.length()]` is immediately overwritten by `s.getBytes()`, so it is dead. It is also misleading, because the default-charset encoding need not be `s.length()` bytes. Removing it changes nothing observable. In SolidTB's `setBytes`, every use of `abyte0` must follow the rename: the length check, the `ByteArrayInputStream`, the `setBinaryStream` call, the `s_value` assignments and the copy loop.

All of this should be behaviour-neutral, so tests should pin the boundaries the comments describe. For the byte stream, inputs of exactly 8192 and 16384 bytes give one and two full chunks with no trailing empty send, and an input just over a multiple of 8192 gives a short final chunk. For the character stream, a reader shorter than the allotted length produces a chunk trimmed to the chars actually read. A 20000-char string splits 8192/8192/3616, and 16384 chars stops after two chunks. `setBytes` streams at 8193 bytes and binds directly at 8192. `isBlob` reports true at a column length of 8192 and false at 8191. Running these against the current code first, then the tidied code, should give identical results.